The MediaStore helper class has accumulated clutter. The rename code keys its ContentValues with hand-typed column names held in local strings. One of the lookup methods builds a list it never uses. This makes the code harder to read and easy to get wrong. I'd like it tidied so that it refers to MediaStore columns through the framework's named constants and carries no dead locals. Behaviour must stay exactly the same.

Right now the rename method declares two local strings, titleStr set to "title" and dataStr set to "_data". It uses them as keys when it updates the MediaStore row at the external Files URI. In the branch that renames the file on disk, it writes the cleaned title and the new absolute path. In the branch that only changes the title, it writes newTitle and treats a row count above zero as success. Further down, a PDF title lookup allocates an ArrayList of BookModel that never gets filled or returned, because that method only returns the first matching path or null.

I'll switch the keys to MediaStore.Files.FileColumns.TITLE and DATA. The same class's projection already refers to DATA and DATE_ADDED through FileColumns, so the file becomes consistent. The string literals are the values I expect those constants to hold, so the update should write the same columns as before. That is worth confirming before I rely on it. The unused list simply goes. Most of the other tidy-ups in the related files are the same kind of dead-local and redundant-code removal, but MultichoiseBookAdapter also stops registering the checkbox's change listener, and SearchActivity no longer assigns mIndexDir from getDir("index", MODE_PRIVATE).

A test should pin down these three things:
- a rename still updates both title and path in the index;
- a title-only edit reports success only when a row changes;
- the PDF lookup still returns the first path, or null when nothing matches.